The test server harness cannot yet drive the spec import/export pages end to end. Import takes an uploaded file, and tests have no way to send a multipart upload. Tests also have no way to clean up rows they write to the application's database. We want tests that export a spec, upload it again under a new name, and compare the stored attributes. Afterwards they must delete the specs they created so later runs start clean.

TestServer already offers query for reading from the application's database through DB.getConnection. Its Client can post URL-encoded forms, building the body by hand and sending it through the shared send helper. I need two things on the same pattern. The first is an update method that runs an insert, update or delete with positional parameters and returns the affected row count. It calls port() first, the way query probably does, so the server and its datasource are up. It binds each argument with setObject and wraps any failure in an IllegalStateException, so a test's cleanup stays a one-liner. The @AfterAll in the spec tests deletes names matching 'ImpExp %'.

The second is postFile on Client. It builds a multipart body by hand rather than pulling in a library, which keeps it symmetric with the form post. A nanoTime-based boundary makes collisions with the content unlikely but not impossible. The name/value pairs are read two at a time, and an odd trailing name is silently dropped. The file part is declared application/octet-stream and goes last. The body is sent with an explicit UTF-8 charset, since exported XML may hold non-ASCII characters. Only string content is supported, which is fine for XML and XSD. A test should check that import_spec.jsp sees the file and the doit, filetype and specname fields together. That covers the duplicate-name message, the missing-name message for XSD and a successful upload.